The reveal-down animation in AnimUtils gets the wrong height for the main view. It can come out zero or nonsensical, so the slide distance is wrong and secondary views move by the wrong amount. This happens when the view's layout params use wrap_content or match_parent, or hold a fixed size. The animation should use the view's real height before its first layout pass, whatever its layout params say.

Right now animateRevealDownAnimationWithOthers calls mainView.measure with getLayoutParams().width and height passed in directly as if they were measure specs. Those values are layout-param sizes: MATCH_PARENT and WRAP_CONTENT are negative sentinels, and fixed sizes are plain pixel counts with no mode bits. measure() reads them as encoded specs, so the mode and size it gets are garbage. getMeasuredHeight then gives a wrong mainViewHeight, and that value drives the translation for the main view and for the secondary views.

I will add a small helper that turns each layout-param size into a real MeasureSpec. A non-negative size becomes EXACTLY that size. MATCH_PARENT becomes EXACTLY the parent's current width or height when that is known and positive. Anything else, including WRAP_CONTENT and the case where the parent has not been laid out yet, becomes UNSPECIFIED, so the view reports its natural size. I read the parent only when getParent() is a View and treat a missing parent as size 0, which falls back to UNSPECIFIED. I chose UNSPECIFIED over AT_MOST because an unlaid-out parent gives no bound to use. A test should check the measured height for a fixed-height view, for a wrap_content view, and for a match_parent view inside a laid-out parent.